The What's On component wiring no longer fits the shared single-instance helper or the way NetworkConfig and AppConfig are now obtained, so the component cannot be built as it stands. The search-results advert, which lists the nearest attractions below the search results, also needs its attraction repository injected, and the injector still offers an overload for the old screen helper instead. AppComponents should keep handing out one shared instance per application, reachable from Kotlin and Java, and every screen should inject through the injector property.

Today the AppComponents companion extends SingletonWithArg with the type arguments ordered as Application, then AppComponents. Its get(arg) calls super.getOrCreate, get() calls super.getInstance(), and a separate getInstance(application) forwards to get. The component is built from NetworkConfig.getApplication(application) and AppConfig.getInstance(application). WhatsOnInjector has an inject overload for WhatsOnScreen. The helper's current form probably puts the instance type first and the argument type second, with an overridable getInstance(arg), and both configs are probably now fetched with the indexing operator.

I will swap the type arguments and override getInstance(arg), keeping @JvmStatic so Java callers still get static access. get(arg) and get() will then forward to getInstance. That keeps one path to creation instead of two parallel helpers. get() still takes no Application, as its KDoc says, so it cannot create the instance. Whatever it does when nothing exists yet comes from the helper and still needs a look. The WhatsOnScreen overload becomes one for the controller behind the search advert. AppServices needs the same companion rework. The Dagger-style component implements WhatsOnInjector, so it has to provide the controller overload. Callers that use getInstance(...).component() or .component must move to get(application).injector.

A test should check that get(app) twice returns the same instance and that get() returns it afterwards. It should also check that injecting a controller fills its AttractionRepository, and that each injection gets a fresh repository over the shared cached provider.